The screen classes are full of redundant casts on calls such as setCommandListener and addComponent: casting `this` to CommandListener, and the region name and panel to Object and RepaintTarget. The casts add noise and hide the real types. The calls should read as plain, typed calls with no change in behaviour.

In LanguageScreen the constructor passes `(CommandListener)this` to setCommandListener, although the class already implements CommandListener. buildContent adds the pane with `addComponent((Object)"Center", (RepaintTarget)localPane)`. The cast on `this` does nothing. The two casts on addComponent force a particular overload. I need to check that an addComponent overload taking a String and the pane's declared type exists on Screen2 or its parents, because without those casts the compiler picks the overload by static types. If no such overload exists, or a different one becomes the best match, removing the casts changes which method runs or stops the build.

The same cleanup goes into ActivateLocationScreen, PasswordRecoveryScreen and ProfileEditScreen, so the screens read alike. I am keeping it purely mechanical, with no renames or restructuring, so the behaviour stays identical. There is no new logic to test. A clean compile is the main check, plus a quick manual look that each panel still shows in the centre and that the commands still reach commandAction.